On a locked phone, Android sends a notification's full-screen intent by itself. The test host does not. Today only the StartApp driver imitates this, and the ride-invite test sends the intent by hand. Any other test that posts such a notification on a locked phone never sees the screen open. The host should behave like Android in every test: send each full-screen intent once while the keyguard is locked.

Right now StartApp runs its own fullScreen helper before each call to host.step(). The helper checks whether the keyguard is locked. If it is, it walks the notifications from the shadow NotificationManager and sends every fullScreenIntent it has not sent before. It tracks these in a static set. The xtvt7RideInviteTest calls invitation.fullScreenIntent.send() itself before follow(). So the behaviour lives in the wrong place. The static set also carries over from one test to the next within the JVM. I'll move this into AppHost.step(), ahead of draining the started activities, so that an intent sent in a round opens its screen in that same round. The tracking set becomes an instance field, which means each fresh AppHost starts clean. The CanceledException stays wrapped in an IllegalStateException.

Running it inside step() is better than keeping a helper each caller has to remember. It matches what Android does without being asked, and follow() probably goes through step(). With it there, StartApp drops its helper, its imports and its set, and the ride-invite test drops its manual send. That test then checks that follow() alone opens xtvt7RideInvite on the locked phone. The edge cases to keep are these: nothing is sent while the phone is unlocked, and the same Notification is never sent twice. A notification that is reposted as a new object would be sent again, which is probably right.